The licence card and several neighbouring screens (activation, playlist, episode detail) keep their UI state in fields and constructor parameters typed with unclear names like J.a0_2, with local reads typed as J.U0_2. Nobody reading or calling these classes can tell that the values are Compose state holders, and callers cannot see that they should pass ordinary mutable state. The wanted outcome is that these state fields, parameters and locals carry the standard Compose state types, consistently across the affected screens. Rendering and button behaviour must not change.

Today LicenceCard stores licenceText, trialText, isLoading, isPlaying, query and onClick as J.a0_2 and takes them in that form in its constructor. In the composable body it reads trialText and isLoading through locals typed J.U0_2, calls getValue on them, and casts the result to String or Boolean. isPlaying is copied into a J.a0_2 local and handed to LicenceApi.isSet to decide whether the primary button is enabled. The code calls getValue on these values, which looks like Compose state, but the names J.a0_2 and J.U0_2 do not say so, and their exact role is unclear.

What I need is for the types to say what the values are. The fields and constructor parameters become androidx.compose.runtime.MutableState, since the screens that own this state write to it elsewhere. For the locals that are only read, trial and loadingState, I use androidx.compose.runtime.State. That read-only view is all they need, and it keeps the mutable/read split that J.a0_2 versus J.U0_2 seemed to express. playingState stays MutableState, because it goes to LicenceApi.isSet. I still need to check that method's parameter type and make sure it accepts MutableState; if it is declared against the old type, it has to move too. I leave navigator as J.e0_2. Its role is unclear, it is not the same kind of holder, and retyping it belongs in a separate change.

This only works if the callers move in step. Whoever constructs LicenceCard has to pass MutableState instances, and the same retyping goes through ActivationScreen, PlaylistContent2 and EpisodeDetailContent. ActivationScreen is the delicate one: its second constructor stores extraState as an Object that a later branch casts back. Its comment has to name the new type, and that cast has to target MutableState, or the variant 0 and 1 paths will fail at runtime even though everything compiles. I also need to look for any remaining uses of J.a0_2 or J.U0_2 in files I have not opened yet.

Behaviour should be identical. The getValue calls, the String and Boolean casts, and the conditions stay as they are. The trial line is drawn only when I3.h_2.n0 returns false for the trial text. The progress bar appears only while isLoading holds true. The primary button is disabled while loading or while playingState is set, and the secondary button checks only playingState. Nullability is unchanged: getValue can still return null, and the casts would fail just as they do now.

A test should build LicenceCard with values from mutableStateOf and pin down those rendering rules. The progress bar appears exactly when isLoading is true. The trial line follows the n0 result. The primary button's enabled flag is false whenever loading is true or isPlaying is set. Changing a MutableState's value should also trigger recomposition, which confirms the fields are real Compose state. For ActivationScreen, one test per constructor variant should run the casting branch and show it completes without a ClassCastException.